The composable invoker classes in app.place return `O2.A_2.a` as their Unit result. That is an opaque static field whose meaning nobody can tell from the name. Readers have to chase it to learn it is just the Kotlin unit value, and every such class depends on that holder for no real reason. I want every Function2 / c3.a_2 implementation here, including ScreenContentInvoker's eight branches, to return the standard Kotlin unit singleton directly. The code should say what it means, and behaviour must stay exactly the same.

Every branch of ScreenContentInvoker.invoke works the same way. It computes the flags with `N.d_2.Y(this.changed | 1)`, calls one composable (applyTheme, PlaceCard, EditSuggestDialog, FiltersButton, PlaceDetailContent, WriteReviewForm, LoadMarkerContent, or SectionContainer in the default branch), and then returns `O2.A_2.a`. The sibling classes do the same: PlaceActionCallback, PlaceInfoLoader and RatingLabel even store it in a local typed `Unit`. That typing shows the value is a Kotlin `Unit`. It is probably the singleton itself, so returning `kotlin.Unit.INSTANCE` should not change what callers get. I still need to confirm that `O2.A_2.a` is assigned from `Unit.INSTANCE` and nothing else before I rely on that.

The fix is mechanical. Each `return O2.A_2.a` and each local `Unit u = O2.A_2.a` becomes `Unit.INSTANCE`. I add `import kotlin.Unit` wherever it is missing: ScreenContentInvoker, ModifiedContent, ConditionalPreview, ItemContent, and the others. Files that already declare a `Unit` local probably import it already. I leave `N.d_2.Y`, `c3.a_2` and `n3.C_2.u` alone. Those calls carry real behaviour, and renaming or replacing them would widen the change beyond its purpose. I could instead give `O2.A_2.a` a readable alias, but that keeps the indirection. The standard singleton is clearer and is what Kotlin callers expect.

The same replacement is needed in every class that uses the holder, including ones I haven't opened yet, so I will search the project for remaining uses of `O2.A_2.a`. Once none are left, the field may be removable, but other packages could still reference it, so I'll check before deleting it. No branch logic, cast or flag calculation changes here. ScreenContentInvoker's default branch still covers 7 and every value outside 0 to 6. For tests, one check should be that invoking each variant (0–6 and the default) returns something identical to `Unit.INSTANCE`. A second should confirm the delegated composable is still called with the same flags.